The web page screen that shows a title bar over a WebView calls several shared helpers whose names say nothing about what they do, such as the binding null check, the back-button click wiring, the interstitial ad for the rider sign-up page, and the check on the "url" extra. The same opaque helpers appear in other activities across the app, which makes the code hard to read and review. Calls should go to helpers with descriptive names, or straight to the standard Kotlin runtime checks, while each screen behaves exactly as it does today.

Right now setupViews in SQBLZYWebActivity sets up the top bar, shows an ad for the scene "骑手注册页", and reads the binding five times. Each read guards against a null binding with b2llbzb20SO_2.IBl8sIb5("binding") followed by throw null. It wires the left back button through b2llbzb20SO_2.Oz28S82b with a ClickAction bound to the activity, installs a WebClient, and checks the "url" extra with b2llbzb20SO_2.S2oOB50Z8O before calling loadUrl. The class names b2llbzb20SO_2 and bZ25SO28z and their method names are unclear. A reader can only work out what each call does from its arguments and the surrounding comments.

The cleanest fix is to tell two kinds of call apart. The null and lateinit checks are really the Kotlin runtime's own helpers, so I want to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for the missing binding and checkNotNull for the url. That means importing Intrinsics. The app-specific pieces get descriptive names instead. The click helper becomes AppUtils.setThrottledClick and the ad call becomes AdScenes.showInterstitial. I could add comments beside the opaque calls, but that leaves every other caller just as hard to read. Sibling activities use the same helpers for status bar height, version name and list building, so renaming once at the source pays off everywhere.

Nothing here should change behaviour. The scene string, the order of setup, the WebClient(0) and ClickAction(this, 1) arguments, and the throw-null pattern after each binding check all stay as they are. The url is still read with no default, so a caller that leaves out "url" still fails at the not-null check before loadUrl. I am keeping that as it is and not folding a fix into a rename. I still need to confirm that the renamed helpers have the same signatures and semantics as the old ones, especially the throttled click.

Because the helper class is shared, every caller has to move in the same step or the build breaks. That includes UninstallLauncherActivity, the Kotlin SQBWebViewActivity, SQBQuestionDetailActivity, CustomerServiceCenterActivity, and probably others, along with any comments that name the old methods. A test should open this screen with a title and url and check that the title is set, the page loads, the back button closes the activity, and the interstitial request still uses "骑手注册页". A plain compile of the whole project is the main guard against a missed caller.